String lookups in the UI are split across two helpers that both happen to be named ResourceHelper: one in the recoed.whittaker.derived package and one in unnamed. Callers such as the empty-state footer in PageListFragment3 should go through one shared string-and-context accessor. That way text and drawables resolve the same way everywhere and the duplicate helper can be retired.

Today PageListFragment3 builds its empty-list footer by fetching R.string.aaf through recoed.whittaker.derived.ResourceHelper.getString, parsing it with Html.fromHtml, and walking its ImageSpans. Elsewhere in the codebase, Kotlin and Java screens call a mix of helpers. Some use getString, some use getResourceString, and some use getAppContext, and they come from either recoed.whittaker.derived.ResourceHelper or unnamed.ResourceHelper. Having two helpers with the same name in different packages makes it easy to import the wrong one. It also means string and context lookups may not behave the same way across screens.

I'll point this file at the single router in recoed.whittaker.derived that already exposes getString and getAppContext, and drop the old import. That beats patching either ResourceHelper because it gives one entry point. The footer logic itself stays the same: the data-count-zero check, the HTML parse, and the span handling. Other callers are updated at the same time, PerformanceResultFragment, NoticeBannerView and LuckyDrawActivity among them. A quick check should confirm the footer still shows the same text and icons when the list is empty.